On the ID card edit screen, rotating a page and then deleting pages leaves things inconsistent. After a rotation the original and the cropped image of a page stop matching, so deleting that page can leave its original behind, or a rotation can turn the wrong original. After a deletion, the free-crop setting stays attached to the old page numbers, the crop-mode buttons do not reflect the page now shown, and the remaining pages can bind with stale positions. Rotation and deletion should keep every page's original, cropped image, crop mode and position in step.

Right now the rotate handler reads `Constant.originalList.get(selectedPage)` and `Constant.idCropList.get(selectedPage)`, rotates each one separately, and writes both back at `selectedPage`. Two things go wrong with that. First, it assumes the two lists line up by index, but the delete handler finds the original with `Constant.originalList.remove(bitmap)`, which matches by object. That means the lists are linked by bitmap identity, not by position. Second, after a rotation the two lists hold two different new bitmaps. A later delete of that page then finds nothing to remove in `originalList`, and the original is left behind. If the indices ever differ, the rotation also turns some other page's original.

My fix is to rotate only once. Before rotating, I look up the crop bitmap in `originalList` with `indexOf`. I rotate the crop bitmap and store the result in `idCropList`. If the lookup found it, I store that same rotated object at the found index in `originalList`. I prefer this to keeping two independent rotations with a corrected index, because the identity link that delete depends on stays intact, and the work is done once instead of twice. When `indexOf` returns -1, the crop bitmap was not shared with `originalList`. In that case I leave `originalList` alone rather than guess at a position. Whether that case can happen probably depends on how the lists are filled elsewhere, and that still needs a look.

On delete, `cropFreeList` holds page indices as strings. Today nothing updates it when a page is removed. I remove the deleted page's entry, and I pass a String so that `remove(Object)` is used, not `remove(int)`. Then I decrement every index greater than `selectedPage`. Once that is done I recompute whether the page now at `selectedPage` is free-crop. I retint `imgCropAutoDetect` and `imgCropFree` to match: accent on the free button when the page is free, accent on auto-detect otherwise. On the adapter side, `notifyItemRemoved` alone leaves the later items bound with their old positions, and those positions probably feed into the per-page crop state. So I also call `notifyItemRangeChanged(selectedPage, size - selectedPage)`. If the last page was deleted, the count is 0, which is harmless. When no pages remain, the existing early `finish()` still returns before the adapter is touched.

Tests should cover these cases. Rotate a page, then delete it, and check that its bitmap is gone from both lists. After a rotation, `originalList` and `idCropList` should hold the same rotated object, with its width and height swapped. Delete a page before a free-crop page and check that the flag moves down by one. Deleting a free-crop page should drop its flag. The button tints after a delete should match the free-crop state of the page that takes its place.